The plan-creation intro screen no longer builds. Its layout was reworked and the views for the four creation steps (check icon, spinner and label for each) and for the overall progress bar and percentage text now have different ids. The fragment still refers to the old binding fields, so the generated binding has nothing by those names and compilation fails. The fragment needs to drive the reworked layout exactly as before: the same per-step icons, spinners and text colours, and the same progress bar and percentage text, with no change to the steps, timing or visuals.

In its step callback, the fragment first checks `isAdded()` and then updates four rows. For each step index it makes the check icon INVISIBLE while that step is the one in progress and VISIBLE otherwise. It sets the icon to `ic_workout_checked` once progress has passed the step and to `ic_workout_check` before that. It shows the matching spinner only when progress equals the step index. The label colour is `text_color` once the step is passed and `text_light_color` before. A separate `onProgress(float)` callback scales the fraction by 100, pushes it into a progress view and formats it into a percentage label with `String.format(Locale.getDefault(), …)`. The step updates are wrapped in a try/catch that prints the stack trace.

The cause of the break is purely naming. View binding generates fields from layout ids, and the layout now uses a `Creating` scheme. The icons become `ivCreating1` to `ivCreating4`, the spinners `pbCreating1` to `pbCreating4` and the labels `tvCreating1` to `tvCreating4`. The progress view becomes `progressBar` and the percentage label `tvProgress`. The old `ivCheckN`, `loadingStepN`, `tvStepN`, `progressView` and `tvPercent` fields are gone, so every one of those references fails to compile. The same kind of rename is happening across the project, for example in the FAQ screen's toolbar and ad views and in the chart renderer's method names. So this is one fragment in a wider alignment pass, not a one-off.

I could rename the ids in the XML back to the old names, but the layout change is deliberate and other code probably already expects the new ids. Reverting would fight the rest of the pass. I also don't want to restructure the four rows into arrays or a loop right now. That would mix a refactor into what should be a mechanical rename and make it harder to confirm the behaviour is unchanged. So I keep every expression and only swap the binding field names one for one.

The part to get exactly right is the mapping. The step-index conditions must stay paired with the right views: `== N` for the icon's visibility and the spinner, `> N` for the icon image and the label colour, with N running from 0 to 3 for rows 1 to 4. It would be easy to cross a spinner with an icon or shift an index while editing. There is a type concern too. `progressBar` has to be the same widget type that accepts a float through `setProgress`. If the reworked layout swapped in a stock `ProgressBar`, which takes an int, the call would not compile or would need a cast. That still needs a look in the layout. Likewise `tvProgress` has to be a text view, and the `pbCreatingN` views only need `setVisibility`.

Beyond this file, the layout itself has to define all fourteen ids with matching types. Any other class that binds the same layout probably needs the same rename. The surrounding edits in the ad, analytics and chart code belong to the same pass and have to land together for the module to build. The string passed to `StringDecoder.decode` stays exactly as it is.

For testing, the first gate is that the module compiles. Beyond that, a UI or instrumentation check should walk the step callback through 0, 1, 2, 3 and a value above 3. At each point it should confirm which spinner is visible, which icon is hidden, which icons show the checked drawable and which labels use the dark colour. It should also feed `onProgress` a fraction and check that the bar and the percentage text both reflect that fraction times 100.